Error logs from the alarm scheduler use inconsistent tags. One error about reading the listener list is tagged with the literal word "TAG". Two errors about persisting an alarm carry a hand-typed class-name string. This makes these messages hard to filter alongside the class's other logs. All of the scheduler's error logs should share the class's standard tag.

In AlarmScheduler, the JSONException handler that keeps partially read listener extras calls Logger.e with the string "TAG" in quotes. That looks like a slip: the intent was the tag constant, not its name. The two persistence errors are a failed readListenerList and a JSONException while writing the listener object. Both pass "com.xtidy.sdk.wi.AlarmScheduler" directly to Log.e. That string is a second copy of the tag, and it goes stale if the class or package is renamed.

The fix is to pass TAG in all three places, since the class probably already declares or inherits it. I still need to confirm where TAG is defined and what value it holds, so the tag in the output is the one people expect. The message text stays the same. I am leaving the mix of Logger.e and Log.e alone, because unifying those could change where output goes. This fits the wider tidy-up elsewhere. A test could capture log output and check that these error paths emit under TAG rather than "TAG".